Several files have casts that do nothing, such as float casts on values that are already float and Segment or Feature casts on getters that already return that type. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In BuildingCity the audio update passes `(float) tempV.length()` to `MathUtils.smoothstep` and wraps the pan numerator in `(float)`. The pan expression mixes `tempV.x()` with `camera.getViewportWidth() / 2.0f`. If `length()` and `x()` already return float, as they probably do, both casts are no-ops, and dropping them leaves `f` and `pan` unchanged. I should confirm those return types, and the `getViewportWidth()` type, before removing anything. If any of them returned double, dropping the cast would change the pan division's precision or break compilation.

The same cleanup applies in other classes: `Switch.getNeighbor`, `Features.save`, the polygon offset in `RenderRailways`, and the `PMath.sqrt` cast in `GeneratorSandbox`. I keep the casts that carry meaning, like the integer cast `(int) PMath.floor` and the `RenderTrack` cast. A test can check that gain and pan for fixed camera positions stay the same, but compiling cleanly is the main check.